The composable content classes, such as the home summary card and list content, implement a project-local three-argument interface with an unclear method name `h`, not the standard Kotlin function type. Code that expects a plain three-argument Kotlin lambda cannot accept them directly. They should be ordinary three-argument function values, consistent across the screens.

Today HomeSummaryContent implements l3.f_2 and puts its body in h(scope, composer, changed). That body picks a branch from a field fixed at construction and draws the six-month chart, coach insights or category breakdown. The interface's purpose is unclear. It probably mirrors Function3, but callers working with standard Kotlin lambdas can't treat these objects as one. I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke with the same parameters and body. I'll keep it a raw Function3, as the sibling content classes do, since arguments are cast inside anyway. Adding generics would gain nothing.

This can't be done class by class. Every other l3.f_2 implementor, such as SlotLambdas, NetWorthContent, DebtCardContent and the screen lambdas, needs the same switch. Every call site of .h(...) on these objects also has to move to invoke, or it stops compiling. I still need to find those callers. TextContentLambda already implements Function2, so its three-argument invoke becomes an overload that forwards to the two-argument one. A test should check that invoking through a Function3 reference draws the same content for each branch value.